Placing ports against a machine controller does nothing today. The controller never becomes formed, its port list stays empty, and a client's copy of the controller never shows a structure or any ports. There are no structure patterns yet, so for now the controller should count as formed while port blocks touch any of its faces, and it should stop being formed once none do. This must work no matter whether the controller or the port is placed first. A port that only touches another port must not count. Clients must see the structure and port list update as ports come and go.

The controller block entity already holds a structure (null until formed) and a list of port positions, and it already sends its saved state to clients on every change. Nothing ever sets those fields, though, and its saved state carries only the redstone mode. So even once something forms the controller, the client copy would not learn of it. The fix has two parts. I add a server-only `checkStructure` that looks at the six neighbouring positions and collects those holding an `IPortBlockEntity`. It builds a `StructureModel` from the controller's own model id, name and max parallel recipes, or null when no ports are found. It stores and sends the result only when it differs from what is held, so repeated checks do not flood clients. Then the structure, as a compound, and the ports, as packed longs, go into the saved tag, and loading needs to read them back.

There are no patterns to match, so face contact is the simplest rule that means anything. The question is when to run the check. Having every port find and notify its controller would spread the logic across each port type. Instead I let `MachineryBlock` re-check a controller from its neighbour-changed hook, and I call the check from `onLoad`. That covers a controller placed beside an existing port. Removing a port fires a neighbour update after its block entity is gone, so the list shrinks, and it goes empty once the last port is removed. Ports are scanned in `Direction` order, so the list order is fixed.

The test world has to behave like the game for this to be testable. When a state is set it must drop the old block entity, call `onLoad` on a new one, and send neighbour updates to all six sides when flag 1 is set. The test should pin down several things: forming when the controller is placed after a port, ignoring a port that only touches another port, the exact structure and ordered port list on the client copy, and shrinking, then un-forming, as ports are removed.